In CartViewModel's checkout path, the message shown when the cart is empty is looked up by a hard-coded numeric resource ID. That number can point to the wrong string or crash after resources are regenerated. The message should be referenced by its named string resource, so it stays correct across builds.

When cartInfo is null or cartItemCount is not above zero, CartViewModel sets message.value through Tools.getString(2132018133). That integer is a resource ID baked in at one build. Android regenerates these IDs whenever resources are added or reordered, so the literal can silently resolve to another string or throw Resources.NotFoundException. The fix is to pass R.string.cart_updated and import com.pelnelia.android_v2.R. I keep this as a symbolic reference rather than inlining the text or using getIdentifier by name, because compile-time references are checked and are the idiom used elsewhere, for example R.string.apply.

The same problem affects other screens too: the credit card adapter, coupon selection, sub-catalog and forgot-password, with strings, layouts, drawables, colors, dimens, fonts and navigation IDs. Those get the same treatment, and each needs the R import where it is missing. A test should check that the empty-cart branch emits the text of the named string and that the non-empty branch still calls checkoutHelper.checkout.